The login request class used to log in to the server or a gateway carries a "2" suffix. That suffix suggests an older or parallel version exists, and it makes the code harder to read. It should have a plain name. Every caller, including reconnect, server login and hub bind checking, should refer to it consistently, and login behaviour must stay exactly as it is.

Reconnect keeps an mClientLogin field typed as LoginRequest2. It builds that field in initLogin as an anonymous subclass that overrides callbacks such as onGatewayReset. ServerLoginController and HubBindChecker do the same with their own anonymous subclasses. The "2" adds nothing. It reads like a leftover from a migration, so I want the class called LoginRequest. That means renaming the class and its constructor in its own file and moving that file to match. The constructor still takes a Context and keeps its pendingParams setup.

This is purely a rename, so no logic changes. In Reconnect that covers the import, the field type and the anonymous-subclass construction. ServerLoginController and HubBindChecker need the same treatment, and the comments in LoginParam that mention LoginRequest2 should be updated too. Before reusing the name I should make sure no LoginRequest class already sits in com.zenlavex.homemate.model.login, since that would clash. I also need to search the whole project for any remaining LoginRequest2 references, including reflection, manifests or strings. The compiler is the main check here. Beyond that, existing login and reconnect tests should still pass, which confirms the overridden callbacks are still wired up.